Every meeting-creation screen that extends ShykCreateActivity carries its own copy of the code that rebuilds the absent list, in two places each. Absent people are should-attend people minus real attendees. The behaviour should stay exactly the same, but it should be defined in one place so the subclasses cannot drift apart.

In ZzshhCreateActivity, like its sibling screens, the person-choose handler recomputes absentees in two branches. When should-attend people change and realPeople is non-empty, it does this. It also does it on every attendee event. The steps are to clear absentPeople, add all of shouldPeople, removeAll of realPeople (so matching is by equals), and then push the joined nicknames to mAbsentRealPeople. The same four lines appear in ZtdrCreateActivity, DKCreateActivity, DxzCreateActivity, ZbwyhCreateActivity, ZbdydhCreateActivity and ZtjyCreateActivity. The fields live on ShykCreateActivity, so I'll put a protected rebuildAbsentPeople() there. Each handler will call it, and each keeps its own branching and its realPeople.isEmpty() guard.

The order of operations has to stay the same. clear() must come first so repeated attendee events don't pile up stale absentees. absentPeople must be non-null before the first call. An empty shouldPeople yields no absentees. A test should pin that switching either list gives should-minus-real by equals, and that repeated events stay idempotent.